The receipt use case's method for re-enabling the receipt buttons is named setReceiptButtonsButtonsEnabled, with "Buttons" doubled. The typo makes the API awkward to read and search for. It should be renamed to a clean name, with every caller updated and no change in behavior.

In ReleasePartyViewModel, both the share flow and the save flow call releasePartyReceiptUseCase.setReceiptButtonsButtonsEnabled() in a finally block, so the receipt buttons come back whether the operation succeeds or fails. The method lives in ReleasePartyReceiptUseCase. There it copies the current receiptState with shareButtonState set to ReceiptButtonState.Enabled and hands the result to the repo. Nothing about that logic is wrong. The only problem is the doubled word in the name.

I'm renaming it to setReceiptButtonsEnabled in place rather than adding an alias or a deprecated forwarder. It's an app-internal use case, so a clean rename keeps things simple. Both finally blocks in the view model need the new name, and other callers and test mocks or verifications probably reference the old one, so I'll search the project for setReceiptButtonsButtonsEnabled. Any existing test should still pass after the rename. It should check that the buttons are re-enabled after both a failed share and a failed save.